The delegating provider in our internal injection package is built on a homegrown pair of deferred-provider interfaces. Code that expects the standard Firebase `com.google.firebase.inject.Deferred` and `Provider` types cannot take it, so every boundary with Firebase components needs adapters or duplicate contracts. We want this class to be usable directly wherever those Firebase types are expected. Its behaviour must stay exactly as it is: listeners registered before the target arrives run in registration order once it is set, listeners registered afterwards run immediately, and setting the target twice still fails.

Today `DelegatingProvider` implements `deferred.Provider` and `deferred.DelegateFactory`. Listeners are `DelegateFactory.DelegateListener` instances, called through `onAvailable`. The class uses `NO_OP_PROVIDER` as an identity sentinel for "not set yet". `whenAvailable` does an unlocked volatile read of `provider` and calls the listener at once if a provider is already there. Otherwise it takes the lock and, if the provider is still unset, wraps the existing `delegate` in a lambda that runs the earlier listener first and then the new one. `provide` throws `IllegalStateException` if the provider is already set. Under the lock it swaps out the chained listener and publishes the provider, then invokes the chain outside the lock.

The problem is only the contract. The Firebase inject package already defines `Deferred`, whose nested `DeferredHandler` exposes `handle`, and its own `Provider`. These mirror our private interfaces one to one. I could keep our interfaces and add thin adapters, but that leaves two equivalent contracts and an extra wrapping layer on every call. The simpler path is to implement the Firebase interfaces directly and keep the locking, chaining and sentinel logic untouched. That means replacing the imports and the `implements` clause, retyping `NO_OP_CALLBACK`, the `delegate` field, the constructor parameter and the locals from `DelegateListener` to `DeferredHandler`, and renaming every `onAvailable` call to `handle`.

Nothing about ordering or locking should move. Earlier handlers must still run before later ones, handlers must still run outside the synchronized block, and the second `provide` must still throw. Beyond this file, anything that implements `DelegateListener` or calls `onAvailable` on it needs the same rename. That is probably lambdas handed to `whenAvailable` and any code that stores the returned object as a `DelegateFactory`. The build also has to depend on the Firebase inject artifact. Once nothing references the old `deferred` package, it can probably go, but I'll check for remaining users first.

Tests should pin down the following. An instance from `createDefault` can be assigned to the Firebase `Deferred` and `Provider` types. Handlers registered before `provide` each fire exactly once with the supplied provider, in registration order. A handler registered after `provide` fires immediately with that provider. A second `provide` throws `IllegalStateException` with the message "provide() can be called only once."